The surah list screen's base fragment no longer builds against the code it calls. Several named arguments use parameter names that the called functions and constructors do not declare. Its injection setup also does not line up with the SurahFragment subclass, which expects the base to sit on the Hilt-provided base class. The fragment needs to compile again and behave as before. Tapping a surah should still log the click, update the view model and open the ayah screen with the shared-element transition. The empty-bookmark tooltip and the bookmark chip should keep working.

SurahFragmentBase is annotated @AndroidEntryPoint but extends Fragment directly. Hilt_SurahFragment extends SurahFragmentBase and overrides inject() so that one SurahFragment injector fills the fields declared in the base, such as eventTracker. Its doc says the component context, the component manager and the view-model factory come from Hilt_SurahFragmentBase. That chain only works if SurahFragmentBase itself extends Hilt_SurahFragmentBase, so I am changing the superclass and leaving the class body alone. The same move is happening in AyahFragmentBase. The other option, keeping Fragment and wiring injection by hand, would clash with the subclass's override.

The rest of the breakage is named arguments that no longer match the declared parameters. SurahFragmentDirections.surahToAyah takes transName, and the Bundle key "transName" is what AyahFragmentArgs reads. The value must stay the transition name, because the destination uses it as its shared-element name. The tooltip text goes through xLocalizedString, which the sibling SurahFragment also calls with languageCode and resId. The adapter receives callback rather than listener. The combined-flow collector takes onCollect. eventTracker.trackSurahClick takes surahNumber and languageCode, and quranVm.onSurahClick takes surahEntity. The parameter names on these four probably need a look at their declarations before I commit to them. Every value passed stays exactly as it is.

I am only renaming labels, so behaviour should be identical. On click the fragment tracks, bumps the review counter, notifies the view model, builds the FragmentNavigatorExtras, marks the root as a transition group and navigates. The bookmark chip still switches between the empty and checked setups from the paired flows. One edge I want to watch is double injection. Hilt_SurahFragment guards inject() with a flag and replaces the superclass's injection, so fields declared in the base should be injected once, not twice.

A test should pin down three things. The directions built on a surah click carry the transition name under the "transName" key. Tracking receives the clicked surah's id and language code, and the view-model call receives the clicked surah. The fragment's @Inject fields are populated once it is attached. Other callers of these renamed parameters elsewhere in the project may need the same treatment.